Several Robolectric tests simulate a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener through reflection. Each test repeats this code: SuperintendentTest keeps its own private helper, and StreamTest pastes the same lines inline twice. The tests should share one way to simulate a pull so it lives in one place and new tests can reuse it.

Today SuperintendentTest has a private static pullToRefresh that takes the activity, looks up R.id.swipeContainer, reads SwipeRefreshLayout's private mListener field, sets refreshing to true, calls onRefresh and returns the layout. StreamTest repeats the same reflection inline in two tests against R.id.swipeRefresh. Both test classes extend AppTest, so I'm moving the helper into AppTest as a protected static method. Because the view ids differ between screens, the helper takes the SwipeRefreshLayout itself, not an activity. Callers pass page.findViewById(R.id.swipeContainer) or list.getRootView().findViewById(R.id.swipeRefresh), and the inferred generic return type fits the parameter. The helper keeps returning the layout, so the existing idleUntil(() -> !swipe.isRefreshing()) checks stay the same.

AppTest needs imports for SwipeRefreshLayout and java.lang.reflect.Field. The private helper and its Field import come out of SuperintendentTest. StreamTest's Field import probably also becomes unused and needs a look. Reading mListener by name depends on the library's internals, but that was already true before. Behaviour is unchanged, so the existing refresh tests passing is enough coverage.